The config items for project-role and user custom fields declare an unused `userCustomfield` local in `getViewHtml` and import `CustomField` only for it. Compilers and IDEs warn about both. We want them gone so the code reads cleanly and the warnings stop hiding real issues.

In `ProjectRoleCustomfieldConfigItem.getViewHtml`, a `CustomField userCustomfield` is set to null at the top of the method and, as far as I can tell, never read or assigned again. Before I delete it I still need to check the rest of the method body to confirm that. The `CustomField` import seems to exist only for that variable. `UserCustomfieldConfigItem.getViewHtml` has the same pattern, so I'll clean up both classes together and keep them consistent.

The fix is to delete the local and the import. I'm not renaming it or putting it to use, because nothing needs it. The one risk is that `CustomField` is referenced somewhere else in either file, so I'll check that the import is truly unused before I drop it. The code that builds `viewHtml` is unchanged, so output should be the same. A clean compile without unused-variable or unused-import warnings is enough. If tests for the view HTML exist, they should still pass as they do now.